Two tests in PerformanceJobsTest carry leftover numbering prefixes, j25 and j26, in their method names, while the rest of each name already reads as a sentence. The prefixes add noise to test reports and suggest an execution order that does not exist. The names should read as plain behaviour descriptions.

Right now the test methods j25thePerformanceOfASubjectAndItsTopicsAsTheServerComputesThem and j26theScoreHistoryPagesAndOpensAPastResult start with a "j" plus a number before the descriptive part. Nothing in their bodies uses that number: they sign in with subjects such as "Mathematics", take papers, and check the results. The prefix probably reflects an older numbering or ordering scheme. I am removing it so each name is just the behaviour it checks. I am not adding an explicit ordering annotation, since each test does its own setup through signIn and does not look like it depends on running after another test.

Renaming a test method leaves its behaviour the same. If a runner configuration, filter, or documentation refers to these methods by their full names, it would break, so I need to search for those references. Other test files may use the same kind of prefix and should be renamed the same way, so the naming stays consistent across the suite. No new assertions are needed. Both tests should still be discovered and pass under their new names.